The expire-time picker's callback contract is cluttered: implementers carry empty cancel and reset methods, and one method is named after the UI it opens rather than the event. The picker should report just two outcomes, unlimited chosen or a limited value picked, and listeners should implement only those.

Right now `ExpireDateActions` overrides `onCancelled` and `onReset` with empty bodies. Its `showUnlimitedDialog` builds a `ConfirmationDialog`, and per its comment only the negative click acts, renewing as unlimited with a zero date. `GeneralSettingListener` uses a separate `CountdownListener` contract. That contract has empty `onStart` and `onStop`, an `onFinish` that shows 0, 0, 0 with the final flag set, and an `onTick` that forwards hours, minutes and seconds. The contract I'm moving to has only `onValueChanged` for the unlimited row and `onDateSelected(year, month, day)` for a limited value. The picker's days, hours and minutes travel in parameters named year, month and day, so the mapping has to stay consistent at the call site.

In this class I rename `showUnlimitedDialog` to `onValueChanged` and keep its body unchanged. I keep `onCancelled` and `onReset` as plain empty public methods, dropping only `@Override`. Deleting them is tempting, but other code may still call them, and that needs a check. The import of `ExpireDateCallbacks` must point at `app.callback`. Whatever dispatches the picker result must call the new names. A test should show that choosing the unlimited row opens the confirmation dialog, and that `GeneralSettingListener` still shows the final 0, 0, 0 and forwards picked values with the flag false.